The Compose sections in the signup flow, and several other UI files, still type their callbacks and lambda classes against the short function interfaces `nq.a_2`, `nq.l_2` and `nq.p_2`. These names say nothing about what they are. They also keep this code tied to a package whose meaning is unclear. The maintainer wants each zero-, one- and two-argument callback and lambda to use the standard Kotlin function types, `Function0`, `Function1` and `Function2`, across the codebase. Behaviour must stay exactly the same. The point is to make the code readable and the types honest.

In UsernameSectionKt there are four lambda-like classes. RequestFocusEffect is a suspend block that extends `hq.i_2` and takes a scope and a continuation. UsernameChangeLambda receives the new username string. NextButtonClick is the button handler. RestartLambda recomposes the section with a composer and a changed int. Each one implements `p_2`, `nq.l_2` or `nq.a_2` according to its arity. Which interface each class uses follows from the number of parameters on its `invoke`, so I can map by arity: no arguments go to `Function0`, one to `Function1`, two to `Function2`.

I change only the implemented interface and the `nq.p_2` import. The `invoke` bodies, the casts inside them and the superclasses `m_2` and `hq.i_2` stay as they are. The suspend block is the case to be careful with. It still needs to be a two-argument function so the coroutine builder can call it with scope and continuation, and `Function2` keeps that shape.

Other choices suggest themselves, like adding local type aliases or converting the classes to real Kotlin lambdas. Both would widen the change and could alter how these classes are constructed and passed to the composer. A plain interface swap keeps each call site type-compatible, provided the `nq` interfaces are the same kind of function type as the Kotlin ones, which I still need to confirm.

The same rename has to land everywhere the `nq` types appear. That covers public signatures such as `NotificationItem`, `CollectionCard` and `SearchBar`, which take callbacks, and casts such as the one on `MainViewModel.onStateHandler`. Doing it everywhere in one pass keeps callers and callees agreeing. A test should check that the signup screen still requests focus, updates the username on input, runs the next-button branch for users of type 1 or 2, and recomposes without a ClassCastException.